The thumbnail loading in VideoGetAdapter calls Glide through short, unclear method names that are not the library's public API, so the adapter does not build. It should load each item's path into the row's image view with the empty-media placeholder, like the other adapters.

In convert, the adapter chains Glide.u, then r with the item path, then T with item_media_ic_empty, and finally s0 with helper.findView(R.id.iv). Those names are unclear and do not match Glide's public builder methods. The intent is still plain: get a request manager for the context, load the path, set the placeholder, and put the result into the view. So I map them to with, load, placeholder and into. The sibling adapters (VideoAddAdapter, MediaGetAdapter, MediaAddAdapter and LitePalVideoAddAdapter) use the same chain and need the same rewrite.

findView is probably a generic method whose return type comes from the call site. Passed straight into into, the compiler would have to choose between the ImageView overload and the Target overload, so I cast the result to android.widget.ImageView explicitly. I leave the title, size and duration bindings as they are. A test should bind an item through convert and check that the text fields are set and that the image view gets the placeholder while the load is pending.